The grid view tab class carries dead weight that makes it harder to read and draws lint warnings. Several `AlertDialog` results are stored in locals that are never read. There is a stray `new TextView(...)` whose result is thrown away. The screen size is computed at the top of view creation, including a width the code itself marks "Never actually used", and none of it feeds anything. The cache colour hint is passed as a bare `0`. I want this cleaned up so the code says what it means, with no change to what users see or how downloads and deletion behave.

In its present state the tab shows several dialogs: the "Another download is currently in progress!" notice, the "Are you sure?" confirmation before deleting every downloaded video, the "All videos have been deleted!" follow-up and the "No videos have been downloaded!" message. Each is built with `AlertDialog.Builder`, ending in `show()` as far as I can tell. The result goes into a local `alertDialog` that nothing reads. The inner one even shadows the outer variable of the same name inside the click listener. Just before the download-in-progress dialog, a `TextView` is constructed against `LVATabUtilities.mainActivity` and immediately discarded. That allocates a view for no purpose.

The fix for the dialogs is to drop the assignment and keep the builder chain as an expression statement. `show()` still displays the dialog, and no caller needs the handle. I considered keeping one variable, perhaps to dismiss the dialog later, but no code holds onto it, so a reference would only mislead. The discarded `TextView` goes entirely. As far as I can see, building it has no effect on anything.

In view creation, `LVAButtonGroup.getScreenSize` fills `sizes`, and from it come `width` (commented as unused) and `height`. Neither is used for layout in this method, so I remove all three lines. Before doing that I need to confirm nothing further down in the method refers to `height` or `width`. If something does, the compiler will say so. I'm also assuming `getScreenSize` has no side effects anyone relies on, which is worth a quick look at that helper.

`setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so behaviour is identical and the intent is readable. This matches the same tidying in the sibling tabs: `LVAGridAllTab` gets the same hint change, and `LVAGridChaptersTab` changes its `ColorDrawable` selector. I need to make sure `android.graphics.Color` is imported here. If it isn't, I add the import. Once the dead locals go, any now-unused imports should be pruned too, the way `android.app.Fragment` is being dropped from the adapter.

This is a pure refactor, so a test should pin down behaviour that must not move. Tapping a video while a download runs still shows the in-progress notice with its OK button. The delete button with downloads present still asks for confirmation, then clears the videos and shows the confirmation. With nothing downloaded, it shows the "No videos" message. The grid still renders with a transparent cache hint. A build with lint should show the unused-variable warnings gone, with no new ones.